The SMS list adapter passes a bare hex number as the HTML parsing flags on Android N and newer, so readers cannot tell which parsing mode is meant. It should use the platform's named compact mode so the intent is clear, without changing how messages render.

On API 24 and up, the adapter turns each "\r\n" in getSMSText() into "<br/>" and calls Html.fromHtml with the flag value 0x3F. Older versions use the one-argument overload. That number is the union of the six FROM_HTML_SEPARATOR_LINE_BREAK_* flags, which is exactly what Html.FROM_HTML_MODE_COMPACT is defined as. Swapping in the constant should therefore leave the output exactly the same, while making plain that block elements are separated by single line breaks.

I could OR the individual separator flags together instead, but that is noisier and says the same thing. FROM_HTML_MODE_LEGACY would change the output, because it puts two newlines between paragraphs. The pre-N branch and the "\r\n" replacement stay as they are. Other adapters probably pass the same magic value and need a look. A test should confirm that, on N and newer, text with "\r\n" and block tags renders the same as before.